Cancelling one image request in the image-viewer loader currently stops Universal Image Loader as a whole, so every other in-flight image request gets cut off too. Cancelling a single uri should stop only the request for that image and leave the other loads running.

Right now cancel(uri, tag) ignores both arguments and calls getInstance().stop() on Universal Image Loader. That halts the whole engine, so closing or swiping away one image kills every pending load, including those for neighbouring pages. UIL can cancel per view with cancelDisplayTask(ImageView). The only link between a uri and its ImageView is the tag set after displayImage, and cancel receives no view. So I'll keep a map from uri to the ImageView it was last requested for. I'll fill it where the tag is set, and in cancel I'll remove the entry and cancel that view's task if there is one.

Edge cases: the same uri requested for two views keeps only the last one, which matches "last asked for". A cancel for an unknown uri does nothing. Entries that are never cancelled stay in the map and hold onto views, so it is worth checking whether callers always cancel or whether completion should clear them too. A test should show that cancelling one uri leaves another load in progress.